Screens built on BaseActivity send no Firebase Analytics events tied to the signed-in client. Nothing sets the user ID, so events in the Firebase console cannot be joined to the same client ID that the app already reports elsewhere. Every activity should record analytics with that client ID from creation onward, with no extra setup in each screen.

BaseActivity.onCreate calls super.onCreate, sets mContext to this, and then runs init() and the toolbar setup. It never touches FirebaseAnalytics. The train list and change fragments already build search and select_content bundles whose item_id is CoreUtil.getCIClicnetId. They log them through a mFirebaseAnalytics that they no longer get from anywhere valid. I will switch those fragments to FirebaseAnalytics.getInstance(mContext) so they no longer depend on an inherited field. The base activity then takes care of the per-user identity: it gets the instance once, stores it in a public field for subclasses, and calls setUserId with the client ID.

I will do this right after mContext is set and before init(), for the same reason mContext goes first: a subclass may log events during its own setup. getInstance returns a shared object, so creating it in every activity costs very little. If getCIClicnetId returns null or empty on a first launch, the user ID is simply not set. I should check that this does not throw. A test should confirm that the user ID is set before init() runs in a subclass.